The web view's request-setup code still calls AdSdkInitializer.getCommonParams() to fill the common-parameter entry in both the post data and the extra headers. The ad-core entry points are being reorganised, and the web view must keep sending that same payload against the reorganised API.

In SceneSdkWebView, when common parameters are wanted, the code takes the phead JSON from NetSeverUtils.getPheadJson, puts it into postData and extraHeaders, and then does the same with AdSdkInitializer.getCommonParams(): the object itself goes into postData and its toString() goes into the header. Other classes are moving to the new ad-core surface. CoinProvider now calls AdSdkInitializer.getApplication, loginWx and loginAli in place of SdkCore, and SignInDialog uses LaunchHelper. So the fix here is to point at the equivalent builder, AdSdkInitializer.buildRequestHeader(), for both entries.

I keep the call pattern as is: one call for postData and a second call whose toString() feeds the header, with no local caching. That matches today's behaviour. It probably only matters if the builder has side effects or returns changing values, which I should check.

A test should confirm that postData and extraHeaders both carry the builder's JSON under the same keys as before, alongside the phead entry.